Several UI components refer to their text view through an unclear class name, `z_2`, from the appcompat widget package. That makes it hard to see what the views are. The components should use the standard AppCompat text view type instead, so the code is readable and uses the public widget.

ActionButtonView builds its label as `new z_2(context, null)` and keeps it in a plain TextView variable. It then turns on single-line mode only when getMaxLines() is not already 1, and long labels end in an ellipsis. The name `z_2` is unclear. Judging from how it is used here and in the other components (setSingleLine, getMaxLines, setEllipsize, setGravity, applyTypography), it behaves as the AppCompat text view. I will refer to it as AppCompatTextView, both in the import and in the constructor call. The two-argument (context, null) constructor stays as it is, so layout and behaviour should not change.

The same type appears in RibbonView, AppTextView, TitleTextView, BadgeView and LabelView, in fields, locals and getLabel return types. Those have to move together, or the shared getLabel override will not line up. I am not adding an alias or wrapper, because that would keep the unclear name alive.

UnderlineTextView is assigned into these fields, so it must extend AppCompatTextView, and that still needs a look. A test should check that each component still creates its label, that the ids set on it (such as R.id.textAV and R.id.titleAV) are unchanged, and that single-line and ellipsis behaviour holds.